The About Us screen and the nickname/ID editing screen no longer match the view-model APIs they call, so the app does not build or passes callbacks to the wrong place. The About Us screen should also be openable through a `start()` entry point in addition to `launch()`.

In AboutUsActivity, `getViewModel().getAppUpdate { entity -> ... }` passes the success handler as a trailing lambda. The handler compares version numbers with the dots stripped, sets the update indicator, and stores `appVersion`. `getAppUpdate` on PublicModel is probably changing so that the success callback is no longer its last parameter, for example because an optional trailing parameter is being added. A trailing lambda would then bind to that last slot, or fail to compile. Passing the handler inside the parentheses, as `getAppUpdate({ entity -> ... })`, keeps it bound to the success parameter without changing the logic inside it.

The companion object gets `start()`, which simply forwards to `launch()`. That way callers that use the `start()` naming can open the screen, and `launch()` keeps working. In ModifyNickNameActivity, `setPerfectUserInfo` now takes named arguments `douyin_id` and `kuaishou_id` instead of `douYinIs` and `kuaiShouIs`, so those call sites need the new names. A test should check that a newer server version still sets the update flag and stores `appVersion`, and that `start()` opens the screen.